The book lab screen always opens a fixed shop address, whatever server the app is set to talk to. When the app points at another backend, such as staging or a different environment, this screen still loads the old host. It should follow the app's configured server.

Today BookLabFragment sets up a WebViewClient that shows and hides the activity's progress dialog. It then loads a literal shop URL into bookLabWebview. That host never follows the base URL that RetrofitManager uses for API calls, so switching environments leaves this screen behind. The blog fragment has the same hardcoded pattern, so I am fixing both together.

I'll keep the page path in a shared constant and parse it with Uri.parse(...).getPath(). Only the path goes onto RetrofitManager.getBaseUrl(). That way the constant can still hold a full, readable URL while its host is ignored. I still need to check how the base URL ends, because a trailing slash joined to a path that starts with a slash would give a double slash. I also need to check that getPath() is not empty or null for the constant. A test should pin down that the loaded URL combines the current base URL with the book lab path.